The store query builders import GraphqlDirective under the alias Directive. Readers see a type name that matches no declaration, and it is easy to confuse with other directive types. The same habit of aliasing imports appears across the codebase. I want the real type name used everywhere in this file so signatures read plainly and search finds every use. Behaviour must not change.

This file imports app.graphql.model.GraphqlDirective as Directive. The five Field.Factory extension builders use that alias as the type of their optional directives parameter: chain, stores, nearby, store and storeByNumber. Each parameter is List<Directive>? defaulting to null. The alias only renames the type at compile time, so nothing at runtime depends on it. It hides the real type from readers and from text search, though. The same cleanup is happening in other files, for example Flow as d_2, Initializer as ContextInitializer, and the Kxs store aliases. So I'm following one convention rather than inventing a local fix.

The change is to import GraphqlDirective directly and write List<GraphqlDirective>? in each of the five signatures. The defaults and the alias parameter stay as they are. Since the alias only existed in this file, callers pass values of the same type and need no edits. Before dropping the alias, I should check that nothing else in this file or package declares a name GraphqlDirective that could clash. A successful compile is the real test here. Existing query-building tests should pass unchanged, which confirms the generated field shape is the same.